The process name that several handlers read from the kernel's cmdline entry for the current pid comes out wrong. That entry separates arguments with NUL characters and may pad them, so the name we write into the various /sdcard/pid_*.txt files carries invisible NULs and sometimes extra arguments. Anything that compares or parses those files then fails to match the plain process name. Each of these spots should record only the actual process name, the first NUL-terminated field. When cmdline is empty, the current behaviour (the "null1026" case) should stay as it is.

In each of the seven handlers, `Client182Controller` takes `android.os.Process.myPid()` (or a `pid` already in scope), opens `"/proc/" + pid + "/cmdline"` through a `BufferedReader`, and uses `readLine()` as `processName` before dealing with a per-handler file such as `/sdcard/pid_1026.txt` or `/sdcard/pid_8831.txt`. `readLine()` only stops at line terminators. cmdline holds argv as NUL-terminated strings with no newline, so the string returned contains the name, then a NUL, and possibly more arguments or padding. That embedded NUL is the bug. The string looks right when logged but differs from the real name byte for byte.

The simplest correct fix is to cut `processName` at the first `'\0'` when one is present. A trim or strip call would not help, because the extra data can be arguments and not just trailing padding. Using the first NUL matches how argv[0] is laid out. I'm tempted to pull this into a shared helper, because the read-and-trim block now appears seven times. For now I'm keeping it inline in each handler, so that every method stays self-contained and matches the surrounding style. That duplication should probably be consolidated later.

Edge cases. When cmdline is empty, `readLine()` returns null. The existing comment says this produces "null1026", and I have to preserve it, so the truncation is guarded by a null check and leaves null untouched. If there is no NUL at all, `indexOf` returns -1 and the string is left as is. If the content starts with a NUL, the result is an empty string, not null. That differs from the empty-file case, but it reflects what the kernel reports. The reader is still never closed here. That is unrelated, and I'm not changing it.

Every handler that reads cmdline this way needs the same guard. I count seven: the 1026, 8831, 8238, 9018, 1266, 2643 and 7895 paths. I should search the class once more so that none is missed. A test should fake cmdline contents and check three things: "name\0arg\0" yields "name", content with no NUL is unchanged, and an empty file still yields null, so the written value is still "null" followed by the suffix.